The gesture hint overlay builds three panels (brightness, seek and volume), but the local views inside them have names like bg, bg_, bg1, hint, hint1 and hint2. These names do not say which panel a view belongs to, and "bg" suggests a background when the view is actually the arrow image. That makes it easy to wire a label to the wrong arrow or edit the wrong panel. I want each panel's arrow and label named for its panel and role, with no change at all to how the overlay looks or behaves.

The method builds three RelativeLayout panels in turn. Each panel gets an arrow ImageView with a fixed id: 0x1a for brightness, 0x19 for seek and 0x1b for volume. It also gets a hand ImageView, which is kept in a field (brightnessHand, seekHand, volumeHand), and a TextView label. The label's layout rule points back at its own panel's arrow id: BELOW 0x1a for brightness, RIGHT_OF 0x19 for seek and BELOW 0x1b for volume. The existing comments already warn that each id must match the rule in its own panel. That pairing is the fragile part, and the current local names give no help in keeping it straight.

The problem is only naming. The arrows are bg, bg_ and bg1, and the labels are hint, hint1 and hint2. The numeric suffixes do not line up with the panel order, and "bg" reads as a background even though each one is set to an arrow drawable. The hands already use panel-prefixed field names. Giving the locals the same scheme makes the method read consistently: brightnessArrow and brightnessLabel, seekArrow and seekLabel, volumeArrow and volumeLabel.

The code suggests a bigger cleanup. The brightness and volume panels are nearly identical, so a helper that builds one panel from a drawable, a text key and an id is tempting. The seek panel is different, though. It uses the horizontal drawables, swaps the dimension order, places its label RIGHT_OF rather than BELOW, pads on the right instead of the bottom, and skips setEms(1). A shared helper would need several parameters or a second variant, and it would move logic around in a view that has no tests. I could also replace the hex ids with named constants or generated ids, but the comments already document them, and changing ids is a behaviour-adjacent change. I am keeping this to a pure rename so it is trivially reviewable.

The edge cases are about keeping everything else byte-for-byte the same. Every setId value, every addRule target, every margin, padding, text size, colour and text key must stay as it is. Each renamed view must still be added to the same panel with the same params object. The fields are not touched, and neither are the panel-level addView calls with params, params4 and params8. One oddity stands out: seekHand is added with params5 rather than params6. I leave it alone here, because a rename should not also alter layout. It still needs a separate look to decide whether it is intended.

Nothing else should need to change. All the renamed identifiers are method locals, so no other code can reference them. The comments that mention the label's BELOW rule and the seek label's RIGHT_OF rule still read correctly with the new names. I need to make sure every occurrence of each old name inside its block is replaced, especially the final addView call of each panel, so that no stale reference remains.

Since behaviour must not change, the useful checks are that the project compiles and that each panel's layout is unchanged. An instrumented or screenshot test could confirm three things: the brightness and volume labels sit below their arrows, the seek label sits to the right of its arrow, and the three panels keep their positions. Even if such a test has to be written fresh, it would pin down the id-to-rule pairing that these clearer names are meant to protect.